The Pinot action object types, including PinotSequentialCompositeAction, declare the generic Event interface as their base. The schema defines a dedicated base interface for Pinot actions instead. Each action's interface list should name that interface, so that fragments written on the action base interface match these types.

Today PinotSequentialCompositeAction builds its ObjectType with Event.type and PinotTrackable.type as interfaces, and its doc comment says it implements only Event and ActionInterface. Apollo's fragment matching works from these interface lists. A fragment spread on the Pinot base action interface therefore does not recognise this type, while a fragment on Event wrongly does. The cause is that the base interface in the list is wrong. The fix is not in the query or fragment code.

I replace Event.type with PinotBaseAction.type and leave PinotTrackable.type unchanged. I update the comment so it names the new interface. Patching one class would leave the other action types inconsistent. Those include PinotExitPlayerAction, ResumeGameAction, ParallelCompositeAction and the rest, so they all get the same edit. Types that also list PinotUnifiedEntityAction keep it. A test should check that the sequential composite type's interfaces contain PinotBaseAction and PinotTrackable, and no longer contain Event.